The contribution view leaves stale rows on screen when it is given a null or empty contribution list, because only the "more" row is hidden. It should show no contribution entries in that case, so old data from a previous id does not linger.

Today setContributions stores the id in contributionId. When contributions is null or empty it only sets moreLayout to GONE, and the comment says plainly that the adapter's current rows stay in place. The view is probably reused, for example on refresh or when switching ids, so an empty result can leave the previous entries showing under the new contributionId. That mismatch is the bug. The non-empty branch already feeds the adapter, capped at five entries through subList.

The fix is to clear the ChatContributionAdapter in the empty branch by passing a fresh empty ArrayList to setList. I use a new list and not the incoming contributions because that reference may be null, and handing the caller's list to the adapter would tie the two together. The comment must change to match the new behaviour. A test should give the view a populated list, then null, then an empty list, and check both times that the adapter has zero items and moreLayout is GONE.